When a new-content popup appears shortly after an earlier one, stale callbacks from the earlier popup interfere with the new one. Its delayed dismiss-cleanup can clear the tracked window, and its auto-dismiss timer can close the newer popup early. Each popup should only ever affect itself.

Today NewContentPopup keeps one static currentWindow. Each popup sets a dismiss listener that posts a 300 ms delayed reset of currentWindow to null. It also posts a delayed dismissCurrent() on its content view when a duration is set. Neither callback checks which popup it belongs to. If popup A is dismissed and popup B is shown within 300 ms, A's delayed reset wipes the reference to B. B then can't be dismissed through dismissCurrent, and a third popup may stack on top. Likewise, A's duration timer may still fire after B replaced it, and dismissCurrent then closes B early.

The fix is to capture popupWindow in both lambdas and act only if currentWindow is still that same instance. I prefer this to cancelling the posted runnables. There are two queues, the main handler and the content view, and I'd have to keep handles to both. An identity check covers both cases simply. It's probably fine that the stale runnables still run as no-ops. A test should show a second popup within 300 ms of dismissing the first and assert that currentWindow stays on the second. It should also check that the first popup's timer doesn't dismiss the second.